Several shared classes (the country/city DTO and some custom views) are being moved to idiomatic Kotlin, so their values are exposed as properties instead of Java-style getters and setters. The self-service address screen still calls the old getter on the city/street item and will stop compiling. It should read the label the new way, while filling in and hiding things exactly as it does today.

In this activity, `onCitySelected`, `onStreetSelected` and `autofillCity` write the chosen `CountryDto`'s label into the city or street `BaseEditText` by calling `getLabel()`. `CountryDto` is probably being rewritten in Kotlin with `label` as a plain property. Kotlin callers then have to use property syntax, so these three call sites must switch to `label`. I could keep a `getLabel()` function on the DTO, or add a JVM name, so that old callers keep working. That would leave a getter-style API in Kotlin, and the other screens in this migration are being brought in line the same way. For example, `getEditText()` becomes `editText` and `setTitleText` becomes `titleText`. Where a view now exposes a real `getText()` function, the caller goes the other way.

The rest of the behaviour should not move. Selecting a city still hides the city list. Selecting a street still hides the street list. Autofill still stores `city.itemId ?: DEFAULT_ID_VALUE` and clears the postal-code error. One thing I still need to check is whether `label` is nullable in the new DTO. `setText` accepts a nullable `CharSequence`, so it compiles either way. A test should select and autofill a city and confirm the field shows the label and the stored id matches.